The constructor and most overriding methods in ConfigurationFactory$ff19274a carry @SuppressWarnings("unchecked"), yet nothing in them does an unchecked generic operation. The code looks up a function in a persistent map, invokes it if present, and otherwise calls the superclass. These blanket suppressions are noise. Static analysis flags them as redundant, and they would quietly hide a real unchecked warning if one of these bodies ever gained a raw generic cast. I want them gone, so that the class compiles with no needless suppressions and its behaviour does not change.

Every override in ConfigurationFactory$ff19274a has the same shape. It declares a local Object fn and assigns it from RT.get(__clojureFnMap, "<methodName>"). If that is non-null, it invokes the mapped function. Otherwise it falls through to the matching super call, such as super.getName(), super.isApplicable(project) or super.createConfiguration(name,template). The constructor takes a ConfigurationType, and its comment explains that until the mappings are set the map is null, RT.get returns null, and every override therefore defers to the superclass. Each of these members is annotated @SuppressWarnings("unchecked").

That annotation only matters when a member performs an unchecked conversion, such as a cast to a parameterised type or a call through a raw generic type. The calls on the lines I can see are to RT.get with a map and a String key, plus plain super calls with concrete parameter types like Project, RunManager, RunConfiguration and String. The invocation branches I still need to read one by one, but I expect them to be a cast of fn to a function type and an invoke whose result is cast to the declared return type: Icon, RunConfiguration, ConfigurationType, or an unboxed primitive for boolean and int. Casts to non-generic reference types are checked casts, so none of them should produce an unchecked warning. The suppression protects against nothing, and it would hide a genuine problem if a body changed later.

I will simply delete the annotation from the constructor and from each override that has it. I will not narrow it to a specific statement, and I will not swap it for a different suppression key. There is nothing to narrow it to, and any other key would be a different claim about the code that I have not checked. Leaving the annotations on "just in case" is exactly the habit that makes real warnings invisible, so I will not do that either. Method signatures, bodies, the string keys passed to RT.get and the super fallbacks all stay as they are, so runtime behaviour is unchanged.

There are a few things to watch. Some members sit partly outside the stretches I am editing, for example configureBeforeRunTaskDefaults, whose body ends in super.configureBeforeRunTaskDefaults(key,task). I still need to check whether it and any other member carry the annotation, and whether their bodies contain anything genuinely unchecked, such as a generic key or task type being cast. If any body does an unchecked cast, the right move for that member is to keep a suppression scoped to it, not a blanket one. The overloads that share a key, getIcon with and without a configuration and the two createTemplateConfiguration variants, have comments about function arity, but those concern call shape, not generics, so they do not affect this decision.

No other file needs to change. Annotations with source retention are not visible to callers, and nothing in the class's public surface changes. I will also make sure the import list does not end up with anything unused, although SuppressWarnings lives in java.lang and needs no import.

To pin this down, the class should compile cleanly with unchecked linting enabled and produce no unchecked warnings. If the build treats warnings as errors or runs a redundant-suppression inspection, that check covers it. Behaviourally, the existing expectations should still hold. With no map set, each override returns the superclass result. With a function mapped under a method's key, that function's result is returned.